The four sub-item adapters (ManagerReceiveAdapter, ReceiveAdapter, ManagerPaymentAdapter, PaymentAdapter) drive the same account-title, sub-account-title and cost-center selector, but each calls it by different names. Setup is initView, setup or initialize. The selected value is set with setValue or setSelectedText. Hiding the sub-account row uses setViewVisibility or setLayoutVisibility. This inconsistency makes the selector hard to maintain and easy to misuse. All adapters should configure, fill and show or hide the selector through one shared set of methods, with the same user-facing behavior as now.

In ManagerReceiveAdapter, the bind code configures each of the three selectors with initView. It passes a required flag of true, a localized label such as account_title_with_colon, a null third argument, and a listener. The view callbacks later push names in through setValue and toggle the sub-account selector through setViewVisibility. The sibling adapters reach the same widget through setup, initialize, setSelectedText and setLayoutVisibility. So the selector probably carries several aliases for the same few operations, and that is what I want to collapse.

I'm settling on one vocabulary for every call site. updateOptions takes the same four arguments in the same order. setData takes the display string. For visibility I use plain setVisibility with View.GONE and View.VISIBLE, instead of a bespoke wrapper. I still need to check that setVisibility on the selector hides the whole row the same way setViewVisibility did, or the sub-account row could leave a gap. Behavior has to stay identical. The argument lists and the position-capturing listeners don't change, only the method names do. The old aliases can go once every caller is migrated, so I still need to search the project for other users.

A test should bind a row, push names through the callbacks, and assert that the selector shows them. It should also check that hide and show toggle the sub-account row between GONE and VISIBLE. Finally, the clear and select listeners should still reach the presenter with the bound position.